If the idle record screen is closed while its data request is still loading, the response callback still runs once the request returns. It dismisses the progress dialog and updates views of an activity that is already gone, which can crash or misbehave. A late response after the screen is closed should simply be ignored.

The idelBack callback's onResponse always calls GoloProgressDialog.dismissProgressDialog(context) and then, for a non-empty list, goes on to fill the chart and text views from the RecordSingle list. Nothing checks whether RecordIdleActivity is still alive. If the user backs out before the HTTP call finishes, the callback touches a destroyed context and stale views. That is the likely source of crashes or window-leak errors.

I'll keep a destroyed flag on the activity, set it in an onDestroy override before calling super, and return at the very top of onResponse when it is set. That covers the dialog dismissal and all later view work with one check, and it needs no changes to the HTTP layer. Cancelling the request would be cleaner, but I'd have to confirm the HTTP client supports it.

Both the flag write and the callback probably run on the main thread, so a plain boolean is likely enough, but the callback thread still needs a check. A test should finish the activity while a request is pending, deliver the response, and assert that nothing crashes and no view is touched.